The test fixtures that build tag-report payloads write the two-byte length fields (the EPC length, TID length and user-data length) high byte first. EPCModel reads those lengths low byte first. So the simulated UHF module and the hand-written hex in the EPC model test describe a layout the parser does not read. The tests then pass or fail for the wrong reasons. The fixtures and the expected bytes should use the byte order that EPCModel actually decodes, so the tests check real parsing behaviour.

Today the simulated module's length helper, u16, emits the high byte first. The reply payloads for MIDs 0x10, 0x40 and 0x50 are assembled with it. The hex strings in epcModelLayoutsAndRssi follow the same big-endian form, for example "0004" before a four-byte EPC and "0002" before "E200". EPCModel treats those length fields as little-endian. A big-endian "0004" would read as 0x0400. So the fixtures do not describe a well-formed report as the parser sees it.

I won't touch the parser. I'll make the fixtures agree with it. I'll replace u16 with a helper that emits the low byte first and name it le16, so the byte order is clear at each call site. I'll also note that it mirrors EPCModel. A plain doc fix on u16 would leave every caller building the wrong bytes. u16 should have no other callers, but I still need to check the rest of the test sources for uses before it goes.

The test hex needs the same swap at every length field: 0400, 0200, 0800, 0600 and 0100. Single-byte fields such as the antenna, result, RSSI and parameter tags stay as they are. The test should still pin down the following. The EPC, PC, TID and user-data fields split at the right offsets for the 6C, 6B and GB layouts. A failed result (5) stops parsing and leaves _TID empty. The RSSI values stay the same, because those bytes are unaffected.